DualCacheDefinitionLoader still calls getDisplayMode on DisplayModeUtil and acquireBuffer on RegionPool, but those helpers have been consolidated elsewhere in the project. The loader needs to point at the current owners so the build compiles and the same behaviour is preserved.

The loader does two things here. It reports the canvas size to the JS layer through JsCall.jsCall.invokeVoid, passing width, height, a display mode and the device size. It also takes a ClickRegion from a pool for the hovered slot and records the offsets. The display mode comes from DisplayModeUtil.getDisplayMode((byte) 7) and the region from RegionPool.acquireBuffer. Other callers, such as ResponseReader.pushClockValue, now use TextEffect.getDisplayMode. The buffer acquisition has moved to PrefetchBufferedStore. So the old references no longer line up with the rest of the code.

I only change the owning class of each call. The arguments stay the same: byte 7 and -1615169573. The surrounding field writes on the ClickRegion also stay, and so does the try/catch that swallows failures. I should check that PrefetchBufferedStore.acquireBuffer still returns a ClickRegion. I should also grep for any remaining DisplayModeUtil or RegionPool callers. A test should confirm that a hover still yields a region with the target set, and that invokeVoid receives the same display mode value as before.